Tapping the cast button today opens the stock media-route dialogs, not the app's custom route controller dialog. The custom dialog was left out because it depended on a library missing from the build. Now that the library is present, the custom dialog should come back, with its dependencies injected.

Right now CastInjectorModule only contributes an injector for ExpandedCastControllerActivity. A comment explains that the mediaroutedialog fragment is kept out because its dialog extends androidx.appcompat's AlertDialog. CastMenuBuilder hands MediaRouteDialogFactory.getDefault() to the action provider for the same reason. Now that appcompat is usable, CastMenuBuilder switches to CustomMediaRouteDialogFactory. That means CustomMediaRouteControllerDialogFragment will be created, and its lateinit mediaRouteViewModel has to be injected. Otherwise it throws on first access.

I'm adding an unscoped @ContributesAndroidInjector for the fragment, with no extra modules. It should not be activity-scoped, unlike the expanded controller. The fragment injects itself in onAttach through tv.ui.AndroidSupportInjection. The hand-written subcomponent module moves to androidx Fragment and ClassKey, so it fits the androidx-typed map. I still need to check that it doesn't bind the same key twice alongside the generated binding. A test should open the route dialog from the menu and confirm that mediaRouteViewModel is set after attach.